When the member tab's view is destroyed and rebuilt while the fragment itself stays alive, as a pager does when it detaches and reattaches a tab, the tab stops reloading its figures after a tag is added. The counts stay stale until the fragment is recreated. The rebuilt tab should keep refreshing the way it did the first time.

Right now `MemberFragment` registers with EventBus in `onCreate`. The comment there says it is unregistered in `onDestroyView`, so the two calls sit on different lifecycles. After a detach, `onDestroyView` unregisters the fragment. On attach `onCreateView` runs again but `onCreate` does not, so the fragment never registers again and the tag-added event never reaches it. I'll move the `register` call into `onCreateView`, after ButterKnife binds the view, so it pairs with the unregister in `onDestroyView`. Each view lifetime then registers and unregisters exactly once, and EventBus should not complain about a second registration.

The other choice is to keep registering in `onCreate` and move the unregister to `onDestroy`. I don't want that: events could then arrive while the views are unbound and touch null fields. `inject` stays in `onCreate`, because `attachView` needs the presenter. A test should detach and reattach the tab, add a tag covering a member created yesterday, and check that the yesterday-added count updates.